The static field on Game holding the GameScene is named keyMapper, which misleads readers. It is the whole scene, carrying sprites, cell flags, interactables, game speed and the turn remap, not just key mapping. It should carry a name matching what it holds, so code reading it is clear.

Game declares a public static GameScene field called keyMapper and builds it in init as new GameScene(176, 208). Callers use it for much more than keys. In this file, MenuScreen sets images on its shadowSprite and actorSprites and calls setGameSpeed when difficulty cycles. GameWorld reads cellFlags and calls markSight and markMove. MapObject indexes interactables. Only Game's key handlers use getTurnOffset. I rename the field to gameScene, the name of its type, rather than keeping keyMapper and adding a comment, because the name itself is what misleads.

A rename is pure, so every reference has to move together or the build breaks. That covers the declaration, the init assignment, the setGameSpeed calls, the key remaps, GameWorld, MapObject, and MenuScreen here. The tests read the field reflectively as host.field("Game", "keyMapper"), so the compiler won't catch them. MissionPlay, MapObjectTest and EnemyTurnTest need the new string, and the other files probably need a search too. Passing tests are the real check, since a missed string fails only when it runs.